In the settings page's empty-state row, the horizontal arrangement passed as the spacing alignment uses the wrong lambda class. The row should lay out its children with the intended 12-unit spacing and alignment behaviour, matching how the rest of the page arranges rows.

Right now the empty-state branch in SettingsPageLambda builds its RowMeasurePolicy from a PaddingValues of 12.0F, true, plus an AlignmentLambda(2, 9), vertically centred and sized to fill the width with symmetric padding. The third argument is the callback that places children inside the spaced arrangement. The constructor arguments (2, 9) look like a case selector for a shared multi-case lambda class, and AlignmentLambda at index 9 is probably not the alignment function this arrangement needs. So the row's children may be placed wrongly in the empty state.

I'll swap in SetterLambda with the same (2, 9) arguments. I'm keeping those numbers as they are, because they probably pick the intended case within SetterLambda. I still need to check that case 9 of SetterLambda really has the arity and behaviour the arrangement expects. Nothing else in the row changes: the modifier, the vertical centring and the flag value 54 all stay. A test should render the empty state and check where its children land horizontally.